Settings screens upload simple key/value settings through several differently named sync calls, while the per-app, per-slot upload shares one of those names. This makes call sites confusing and easy to mix up. Every plain key/value upload should go through one consistently named call.

In this fragment the "ir" value is written locally with AppPreferences.setSettingValueDefault and then sent with a three-argument UserSyncManager.uploadSetting. This happens in two places: the seek bar handler and the touch handler that returns false. Elsewhere the same kind of plain upload goes through syncSetting, saveSetting or uploadSetting. ProgressGoalFragment is moving its slotted "ir" upload (key, appId, slot, value) onto the uploadSetting name. Keeping a three-argument uploadSetting here would leave one name meaning two different things, told apart only by how many arguments it takes. That is fragile, especially since both screens use the key "ir".

So I am switching both call sites to uploadSimpleSetting rather than relying on overloading. Both must change together, and the local write still comes before the upload in each handler. GoalFragment, OptionListFragment, ListSelectionFragment and SettingsFragment2 move to the same call. UserSyncManager itself still needs a look to confirm it has the new method and the renamed slotted one. A test should check that changing the value here uploads the default, non-slotted "ir" setting, and that the uploaded value matches what was stored locally.